Several Robolectric test classes each carry their own private copy of a helper that reads the latest toast's text out of the app's custom toast view. The copies are identical. Consolidate them into one shared way to read toast text, so tests stop duplicating it. The test-failure dump should also print the toast as plain text.

Today MainScreenTest, LaunchActivityTest and SignInTest each define a private static toast() helper. Each one takes ShadowToast.getLatestToast(), gets its view, finds com.dorreno.lib_base.R.id.tv_custom_toast and returns that TextView's text. The toast is shown through its own custom view, so the default toast text is probably not usable, and every test has to know this layout detail.

AppHost already acts as the shared harness. Its failure dump prints the toast by running visibleText over the whole toast view, which is a second way of reading the same thing. I'll move the helper into AppHost as a public static toast() and point the dump at it, so that view-id lookup lives in one place.

Then I'll drop the local copies and the ShadowToast and TextView imports that become unused in each test class. The dump already checks that the latest toast and its view are non-null before printing. The new helper itself still assumes a toast exists, just as the old copies did.

The assertions keep their exact expected strings, so the tests should pass unchanged.